The screens and dialogs that talk to the parking API through RequestManager each name the same callbacks and setter differently. This one uses onCloseClicked/onRetryClicked and setClient, and other screens use onClose, onDialogCancel and setApiClient. They should all use one consistent naming so they compile against the shared request library and stay easy to maintain.

In the free-park-code dialog, SubmitCodeTask hands its ParkingApiClient to RequestManager through setClient. It also implements the error-dialog callbacks as onCloseClicked and onRetryClicked. The sibling screens, FreeParksActivity, MySubscribesActivity, TransactionsActivity, CurrentParkActivity and CreditAmountDialog, use a mix of setClient, setApiClient, onClose, onDialogCancel and onDialogRetry for the same ideas. I'm settling everything on setRequest, onCancel and onRetry, plus onError where the error callback is overridden. Keeping per-screen aliases would only spread the drift, so I'm renaming rather than adding wrapper methods.

Behaviour in this dialog stays as it is. Cancel only dismisses the message dialog and leaves the host open, unlike the list screens, which also leave. Retry dismisses it and runs a fresh SubmitCodeTask with the same code, because an AsyncTask executes only once. The @Override annotations will catch any name that doesn't match the listener interface. The RequestManager and listener definitions probably need the same renames, and that still needs a look. A compile of every implementer is the main check. A test should confirm that cancel leaves this dialog's host open and that retry resubmits the same code.